The real-name verification lambdas and the other Compose screens declare their state holder and composer with opaque types: `s0_2` imported from `app.lambda`, `q0.s0_2` written out in full in some files, and `q0.n_2` for the composer. Nobody reading `RealNameVerifyLambda` can tell that `state` is a mutable state, or that `first` is the composer in kinds 1, 3, 5 and 6. The same concept also appears under two spellings across files. The field types, constructor parameters, casts and doc comments should use clear, consistent names, and runtime behaviour must not change.

Right now `RealNameVerifyLambda` keeps a `state` field of type `s0_2` and copies it into locals in `n`. Case 1 does this twice: once at the top and once as `clickState` before building `StateToggleAction(clickState, 11)`. Kinds 1, 3, 5 and 6 cast `first` to `q0.n_2` and call `D()`, `P()`, `k(...)`, `V(...)` and `f(...)` on it. The constructor's doc comment already explains that the value type held in the state must match the kind. The readability problem is that none of the type names say what the object is.

The cause is that these types carry meaningless names. The same holder type is also spelled two ways: `ProductInfoBlock` and `CouponBanner` use `q0.s0_2`, while this file, `SkinAnalysisPanel`, `ProductItemContent` and `CartPriceBar` import `app.lambda.s0_2`. I will settle on `app.lambda.MutableState` for the state holder, `app.lambda.Composer` for the composer, and `app.lambda.ComposeRecomposeScope` for what `composer.v()` returns. I am treating the two `s0_2` spellings as the same holder. I still need to confirm that both actually resolve to one type before I merge them.

I could add a comment on each field instead, or a thin wrapper class around the existing types. Comments would not fix the mismatched spellings between files. A wrapper would mean allocating and delegating on every recomposition path, and it would break the existing casts, for example `(MutableState) objRememberedValue` on the value returned by `q0.o_2.K`. A straight rename keeps every method call (`getValue`, `g0`, `u`, `r`) and every cast identical in behaviour.

Because of those casts, everything that is cast to the renamed types has to change at the same time as the rest. `ProductItemContent` and `CouponBanner` cast remembered values to the state type. `CartPriceBar` casts `this.callback` to it. Every lambda casts its composer argument. If one site keeps the old name while the producer returns the new type, the failure is a `ClassCastException` at runtime, not a compile error. The doc comments that mention the old names also need updating, such as the one on `ProductItemContent.g` and the review-bar constructor comment in `CartPriceBar`. The values returned by `q0.o_2.K` still need a check that they are the renamed state type.

A test should pin down the kind contract in `RealNameVerifyLambda`. For kind 0 with an Integer-valued state, kind 2 with a Boolean, kind 4 with an `h1.c_2`, and a kind above 6 with a Float, the state should end up holding the expected value, and `n` should return `ok.l_2.a` where the kind returns unit. For the UI kinds, a composer that reports skipping (low two bits of `second` equal to 2 and `D()` true) should lead to `P()` being called. Passing a non-composer as `first` should still throw `ClassCastException`.